The presenters that call the API through RetrofitUtil have no class-level description. Their Observer callbacks also do not mark their parameters with RxJava's non-null contract. Readers and tooling cannot easily tell what each presenter loads or which view it reports to. Both should be documented consistently across the presenter classes.

AddressDetailsPresenter.getdata(id) calls addressDetails(id) on the ApiInterface from RetrofitUtil, subscribes on a scheduler, and observes on the Android main thread. Its anonymous Observer<AddressDetailsBean> forwards onNext to getView().onAddressDetailsSuccess and onError's message to onAddressDetailsFailure. The onSubscribe, onNext and onError parameters carry no nullability annotation, although RxJava 2's Observer contract never passes null to them. The class also has no Javadoc saying what it does.

I'll import io.reactivex.annotations.NonNull and put it on the Disposable, the bean and the Throwable parameters, so the overrides match the interface's contract and IDE nullability checks stop warning. I'll also add a short class comment: the presenter loads one address by id and reports to AddressDetailsView. The behaviour stays the same. The same treatment goes into the sibling presenters (Brands, Banner, AfterSaleOrder, AddAddress and others) so they read alike. This is annotation and documentation only, so it needs no new test. It should compile, and the existing success and failure callbacks should still fire as before.